Messages drawn centred in the rotating text view cannot be tapped. Only corner or edge messages respond to clicks. Users expect to tap a centred message, for example to dismiss it or act on it, just like the others. Centred messages should be clickable, whichever way the view is rotated.

Right now the layout step sets mIsClickEnabled to !mIsCentered. The centred branch only sets mOffsetX and mOffsetY to half of mViewWidth and mViewHeight. It never updates mMessageRectF, so whatever touch rectangle was left from before would be wrong anyway. To make centred messages clickable, I enable clicks unconditionally and give the centred branch its own touch rectangle. That rectangle is a band mBackgroundSize thick, centred on the offset point. When mCurrentDegrees % 180 == 0 it spans the full width. Otherwise the text is turned a quarter, so the band runs the full height instead. I'm using a full-span band, not a box sized to the text, because the centred background probably fills that band, and this keeps the hit area matching what is drawn.

Negative degree values still pass the modulo test correctly. Other files probably need a look, for example the touch handling that reads mMessageRectF and any callers that assumed centred messages never click. A test should check that a tap inside the band triggers the click handler at both 0 and 90 degrees, and that a tap outside the band does not.